Support toothpicks are built with the surface toothpick's stress display force and the surface toothpick's per-unit cost, even though their break force already comes from the support settings. As a result, a support toothpick's stress shading and its price come out wrong whenever the support and surface values differ. Support toothpicks should use their own support values for both.

In the method that creates a support toothpick, the SupportToothpickDrawable is given supplySurfaceToothpickStressDisplayForce() together with supplySupportToothpickBreakForce(). A comment there even notes the mix. So the drawable shows stress scaled against the surface display force while it breaks at the support threshold. The same thing happens with cost. When costPerUnit is 0.0f, it is worked out as supplySurfaceToothpickCostPerUnit() times the line distance between the two gumdrop centres. That charges support toothpicks at the surface rate.

The fix is to call supplySupportToothpickStressDisplayForce() and supplySupportToothpickCostPerUnit() in those two places and to drop the comment that describes the mismatch. I'm keeping the distance-based cost formula and the zero check, so a caller that passes in a nonzero cost is not affected. I still need to confirm that both support suppliers exist on this class and that subclasses define them with sensible values. If a subclass relied on the surface values by accident, its costs and visuals will now change. A test should build a world where the support and surface values differ. It should then check that a new support toothpick's drawable gets the support display force and that its computed cost equals the support rate times the distance between the gumdrops.